The adapter modules wrap their plain item views in a view holder whose name suggests it carries a ViewBinding. It never does. TagAdapterModule and the session, poll and filter modules all hand it an ordinary custom view or an inflated root. The misleading name makes readers look for a binding that isn't there, and some modules even reach the view through a `binding` accessor. Give this holder a name that says it simply wraps a view, with no change in behaviour.

TagAdapterModule extends AdapterModule parameterised on BindingViewHolder<TagItemView>. createViewHolder builds that holder directly from a new TagItemView(parent.context). bindItem and bindWithPayloads work only on holder.view, through setColor, setName and setSelected. The payload path still masks the changed bits the same way. No generated binding class is involved anywhere in this module. The same holds for the other modules except FiltersHeaderModule. Some pass a custom view. PollRatingModule passes an inflated static layout. FiltersHeaderModule inflates FiltersHeaderBinding but hands over only its root. The name "Binding" is therefore wrong everywhere it is used.

I am renaming the type to SimpleViewHolder rather than adding a typealias. An alias would keep the misleading name alive and leave two spellings in the code. In this file the change is mechanical: the import, the supertype's type argument, the two holder parameter types, and the createViewHolder return type and constructor call. The diff flags and payload handling stay exactly as they are.

Every other module that names the old type must move in the same step, or the build breaks. PollAdapterModule and LocationModule read holder.binding, and they switch to holder.view. TagModule and AttendeeModule still use holder.containerView, so I need to check that the new class keeps that accessor. There is no new logic to test. Compilation is the main guard. A quick check that the tag list still rebinds colour, name and selection through payloads would confirm nothing shifted.